The PDF report dialog has two problems. Picking a preset range can still carry over an end time from an earlier "since last report" selection, so the report covers the wrong window. The dialog also crashes when no account is active, because it builds the last-report label anyway. Range selection should give a clean window, and the dialog should survive without an account.

When the user picks an entry from the range list, the handler sets the button text, clears mSendFromLastReport and computes a month span. It never touches mEndTimeInSeconds. If that field was set earlier, probably by the "from last report" path, the stale end time survives and will probably cap the new range. I'll reset it to -1 in the same place mSendFromLastReport is cleared. I'm assuming -1 is the "no explicit end" sentinel the report code already checks, so I still need to confirm how it is consumed. Doing the reset in the selection handler is simpler than guarding every place that reads the field.

getStringLastReport calls AccountManager.getActiveAccount and dereferences the result straight away with getId. It throws when there is no active account, for example after logout. Returning an empty string keeps the label blank instead of crashing.

Tests should check two things. After switching from last-report to a preset range, the end time is -1. With no active account, getStringLastReport returns an empty string.